When the class PK screen closes, its endless background animations keep running: the falling "rain" and the rocket effects repeat forever and are never stopped, and the star launches keep chaining one after another for as long as time remains. They keep animating views that are no longer on screen and hold on to the closed screen. Closing the PK screen should stop all of these animations.

Several animations in ClassPkFragment never stop on their own. The rain/rocket AnimatorSet is started and then forgotten. animator7 is set to repeat with REVERSE mode and a repeat count of -1, and animator1, animator22, animator33 and animator5 start next to it as part of the same endless effect. destroy() only calls super.destroy() and removes msgListener from ClassInSocket, so nothing cancels these animators. They probably keep running against detached views and keep the fragment reachable. The star effect works differently: its onAnimationEnd calls starStart() again while totalTime > 0 and num is not 3. So if the screen closes with time left, the chain keeps launching stars.

The simplest fix is to keep every endlessly repeating animator in one list field as it starts, and cancel each one in destroy(). That is less work than holding a separate field for each animator. The star animations end by themselves, so I only need to stop the chain from restarting: the onAnimationEnd check also requires !isFinish. I still need to confirm that isFinish is already true when a star finishes after the screen has started closing. Otherwise one more star could start.

Nearby fragments get related cleanup: RedPackageFragment cancels its countdown set, and others switch Glide loads to the fragment's lifecycle. A test should check that after destroy() none of the tracked animators is running, and that once isFinish is set, finishing a star does not call starStart() again.